The visualization flow-control thread can miss a wake-up. It checks whether the layout is inactive and no time visualization is running, then suspends, but a resume that lands in between is lost. The thread can then sleep indefinitely. The stop flag may also go unseen by the running thread. Suspension and stopping need to behave reliably.

Right now the run loop reads `layout.isActive()` and the state of `timeVisulization`, and then calls `threadSuspend()`, with no lock held around the check. The comment says only `threadResume()` wakes the thread. If another thread changes the state and calls `threadResume()` after the check but before the suspend takes effect, the notification is lost and the loop waits with nobody left to wake it. I'm going to wrap the check and the suspend together in `synchronized (this)`, so the test and the wait are atomic with respect to the resume side. That only holds if `threadSuspend` and `threadResume` also lock on `this`, probably through wait/notify. I still need to confirm that in their bodies, and that `threadSuspend` does not take a different monitor.

Separately, `runVis` is a plain boolean that is written from another thread to stop the loop, so the loop may never see the change. I'll mark it `volatile`, as `timeVisulization` already is. `sleeping` stays as it is for now. A test should start the loop with the layout inactive, call resume right around the suspend point, and assert that the thread proceeds. Another should assert that setting the stop flag ends the loop promptly.